The main screen's bottom tab bar shows only the home tab, so the app's other sections cannot be reached from it. I want the full five-tab bar: home, column, management methods, notice and "mine". Each tab needs its own title and icon and must open its own page. The home page should keep receiving the launching intent's extras as it does today. Without this, the rest of the app's features stay hidden behind a single-tab main screen.

Right now MainActivity builds its tabs from mTitles and mIcons, and each of those holds a single entry, R.string.main_one and R.drawable.tab_main_one. The pager adapter's getItem ignores the position. Every page is a fresh MainFragment carrying getIntent().getExtras(). So even if I add more titles, every tab would show the home page. The fix has two parts. I extend both arrays in tab order with main_two through main_five and tab_main_two through tab_main_five, which probably need to exist as resources, so I still need to check for them. Then getItem switches on position and returns ColumnFragment, ManagementMethodsFragment, NoticeFragment and MineFragment for positions 1 through 4, each through its newInstance factory.

Position 0, and any unexpected index, falls through to the existing MainFragment path, which keeps the extras handoff. I leave getCount alone on the assumption that it follows the titles array, but I should confirm that rather than rely on it. A single switch is simpler than keeping a parallel fragment-class array, and the order has to match mTitles exactly. A test should check that each tab index yields the right fragment type, and that only the home fragment gets the intent extras as arguments.